The snackbar auto-dismiss wrapper no longer compiles. It does not properly implement the dismiss-callback getter and setter that its Java interface declares. It also still type-checks against BaseActivity as a generic class, and BaseActivity no longer takes type parameters. The wrapper should build again and behave as before: auto-dismiss only inside a BaseActivity, with the dismiss callback still settable and readable by callers.

The wrapper implements AutoDismissSupportSnackbarWrapper, a Java interface. That interface declares getDismissCallback and setDismissCallback, now typed as Function0<Unit>. The Kotlin class tries to satisfy them with `override var dismissCallback`. Kotlin cannot override Java accessor methods with a property, so the override has nothing to match and the interface methods stay unimplemented. Turning the interface into a Kotlin property would not change how Java callers reach it, but I leave the interface alone. Instead I keep a private var named dismissCallback and implement the two methods explicitly on top of it. Keeping that name means the class's own reads and writes of dismissCallback inside the handler and snackbar callbacks should still resolve without edits, though I will check each use. The nullable function type lines up with the Function0<Unit> signatures, and clearing the callback with null has to keep working.

The second break is the two `is BaseActivity<*, *>` checks, in startDismissSnackBarHandler and subscribeAutoDismiss. BaseActivity is now declared without type parameters, so star projections no longer compile. Both become plain `is BaseActivity` checks, which keeps the same rule: only a BaseActivity gets the timer and the snackbar callback. A test should confirm that a set callback is returned unchanged by the getter. It should also confirm that auto-dismiss hooks up in a BaseActivity and never in a plain AppCompatActivity.